The entry set's lazy list-view code in iterator() and copyIntoArray() is cluttered with a redundant cast, which makes the caching logic harder to read. The constructor's map parameter is also named imap for no clear reason. Clean both up so the class reads plainly, with no change in behaviour.

iterator() and copyIntoArray() both read the cached listView. If it is null, they store a new EntryList(this) in the field and assign the result, cast to EntryList, to a local of type ImmutableListBase. That cast adds nothing. The value is already a fresh EntryList, and the local is the wider base type, assuming the field's type is compatible with ImmutableListBase, as the current assignment already requires. I can drop the cast and chain the assignment directly, list = this.listView = new EntryList(this). The null check, the lazy creation and the calls to listIterator(0) and copyIntoArray(dst, offset) stay exactly as they are.

I also rename the constructor parameter from imap to map so it matches the field it sets. The assignment then reads this.map = map. Renaming beats introducing a helper for the two lazy blocks, because the goal is readability without restructuring. Nothing outside the class should need updating, since parameter names are invisible to callers. A test should confirm that iterator() and copyIntoArray() still share a single cached view and produce the same entries in the same order.